InstanceControllerUtil.getHorcmConf declares that it throws DbException even though building a HorcmConf from a storage entity and instance settings does no database work. Callers must catch or rethrow a checked exception that never occurs. The signature should reflect what the method really does.

Right now getHorcmConf takes a RaidManagerContext, a StorageEntity and an InstanceParticularConf. It creates a new HorcmConf and copies values into it, such as storage.getCommunicationMode1(). From what I can tell, nothing in the body throws DbException, so the throws clause is probably left over from an earlier version. Removing it, along with the now-unused DbException import, gives the method a simpler contract. This fits the exception cleanup going on elsewhere: StorageAuthenticator and PostLocalStorageUtil are changing their clauses to RipException.

The rest of the method body still needs a careful read to confirm that no call in it declares DbException. If one does, the compiler will flag it. The callers also need a look. A try/catch around a call that can no longer throw DbException becomes a compile error if that catch covers only this call. A caller that declares DbException only because of this method can drop it too. A compile of the module is the real check here. An existing test of the HorcmConf fields should keep passing with no changes.